The shared database class is built on a base class, builder and callback type whose names (m1.o_2, t7.b_2, r1.c_2) are unclear, and it pulls several DAO types from the old `dao` package. The generated implementation and many callers now expect a standard Room database under a fixed file name. Callers also reach the same DAOs through many different accessor names. The class needs to become a plain Room database that still opens existing schemas through its migrations, with every accessor name callers use resolving to one consistent DAO. Then the generated subclass and the call sites compile against it.

Today the class extends m1.o_2. Its builder comes from t7.b_2.n(applicationContext), and its create hook is an anonymous m1.o_2.b_2 whose method a(r1.c_2) queues a ContextTask(1, context) on the disk executor. The callback is pushed straight into builder.d, and migrations go in one by one through builder.a. That covers the 6→7 step down to 0→1, plus 13→14 through 16→17. The instance comes from builder.b() with a cast. The double-checked locking and the volatile field are fine. What needs fixing is everything inside the lock. Elsewhere the generated subclass already overrides createInvalidationTracker and imports Room's DatabaseConfiguration and SupportSQLiteOpenHelper, so this base class has to be a real RoomDatabase for it to compile.

I am switching to RoomDatabase with Room.databaseBuilder(appContext, AppDatabase.class, "kasirini"), a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), addCallback before build, addMigrations for each step, and a plain build() with no cast. The onCreate body stays the same: it hands off to AppExecutors' diskIO rather than doing work on the callback thread. The class also implements app.db.core.Database. That contract probably declares some of the accessor names below, so I need to check it against the methods here. For migrations I register 6→7 and the 13→14 through 16→17 steps. The 0→1 through 5→6 steps are no longer registered. Someone still needs to check whether databases at those versions can still turn up, because without a path Room refuses to open them.

The import side follows the package move. UnitDao now comes from app.report2, matching the generated subclass, which also switched UnitDao, ShiftCashFlowQueries and ReportRepository to app.report2. NpsDao, PayoutReportDao, RefundedTransactionItemsDao and ServerSyncDao lose their abstract accessors entirely. I need to search callers of getNpsDao, getPayoutReportDao, getRefundedTransactionItemsDao and getServerSyncDao. The generated code must not still implement them either. OutletSettingDao stays in the dao package.

Some old accessors cannot simply stay abstract. getSalesReportDao2, getShiftEmployeeDao and getTransactionItemDao are backed by other DAOs in the generated subclass. Instead of adding separate abstract methods that the subclass would have to fill, I make them concrete and delegate to getSalesReportDao, getShiftDao and getTransactionDao. I am assuming SalesReportDao is assignable to SalesReportDao2, which I have to confirm. getShiftEmployeeDao and getTransactionItemDao now return ShiftDao and TransactionDao, so callers that typed the old return types need updating. I also add the abstract accessors the subclass actually backs: outlet setting, sales report, sales summary report, shift cash flow, shift, supplier and wholesale sales type.

Callers use a spread of names for the same DAO: Room-style lowercase ones like productDao(), long forms like getTaxAndAdditionalCostDao(), and numbered ones like getDao26(). Rather than rename every call site, I add thin concrete aliases that forward to the single abstract accessor. That way each name hands back the same lazily created instance the generated subclass caches, and no alias can drift into its own copy. A few aliases cross types on purpose, such as getRefundedTransactionItemDao going to the refunded-transaction DAO and getDao39 to ReportDao3. Those follow what the caller expects, so I check each against its call site.

A test should pin down four things. Every alias returns the same object as its canonical accessor, including getSalesReportDao2 versus getSalesReportDao. getInstance returns one instance across threads. The create callback queues exactly one task on the disk executor. And opening a database at each still-supported old version, 6 and 13 through 16, reaches the current schema through the registered steps.